The plugin's UI code no longer builds or runs on the older Java and Eclipse/SWT baseline we still need to support. The Manage Configurations dialog, like several other dialogs, wizard pages and viewers, relies on language features and SWT helper APIs that only exist in newer releases. Users on that older setup cannot use the plugin at all. The wanted outcome is that the dialog and its siblings compile and work on the older toolchain. Behaviour must stay exactly as it is now: the same buttons, the same mnemonics, the same actions, and button states that still update when the list selection changes.

Right now the dialog's createDialogArea hooks the configuration list with SelectionListener.widgetSelectedAdapter and a lambda that calls updateButtons. The five buttons (New, New Group, Rename, Delete, Set Active) are built through addButton, which takes a Runnable given as a method reference such as this::newConfig. It wraps that Runnable again with widgetSelectedAdapter. Both the lambda and method-reference syntax and the static widgetSelectedAdapter factory need a newer Java level and a newer SWT than the older baseline. So this file, and probably others in the same plugin, stop compiling there.

The fix is to write every listener as an anonymous SelectionAdapter that overrides widgetSelected. I could keep addButton taking a Runnable and build the adapter inside it. But then every call site would still need an anonymous Runnable, which is two layers of anonymous classes per button. It is simpler to change addButton to accept a SelectionListener and pass the adapter straight through. Each call site then names its own action, newConfig, renameConfig and so on, and addButton shrinks to creating and configuring the button. The SelectionListener import stays because it becomes the parameter type. SelectionAdapter and SelectionEvent need importing.

On edge cases: SelectionAdapter leaves widgetDefaultSelected empty, just as widgetSelectedAdapter does. So a default-selection event on the list still does not call updateButtons, and behaviour does not shift. The //$NON-NLS-1$ markers have to stay on the same line as each string literal or the externalization checks will complain. Return values assigned to renameButton, deleteButton and activeButton must still be kept so updateButtons can enable and disable them.

The same constructs appear elsewhere and are handled alongside this file. TableItemViewer has a matching createButton, and its stream-and-toList filtering of prompted items becomes a plain loop over a new ArrayList. U32RenameAction uses an asyncExec lambda. ManageDefinesDialog and StringButtonDialogField use modify listeners. The wizard pages use selection listeners. I still need to look over the rest of the plugin for any remaining lambdas, streams, List.of or other newer APIs, and check that the compiler compliance and the bundle's execution environment point at the older level so regressions are caught. A test should compile the plugin at that level, then confirm that each button runs its own action and that selecting a list entry updates the enabled state of Rename, Delete and Set Active.